The binding classes for the list items and screens match binding variables by hard-coded integers, such as 2 for "item" and 4 for "vm", when setting a variable and when notifying property changes. These numbers silently break whenever the set of binding variables changes and the ids shift. Variables should be matched by their symbolic ids so that bindings keep working as layouts evolve.

Right now ItemBookBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, casting the value to BookData. setItem calls notifyPropertyChanged(2). The comment even says only id 2 is accepted. That only holds while the generated id table happens to give "item" the value 2. If someone adds a variable whose name sorts earlier, the id moves. Then every adapter that calls setVariable(BR.item, …) gets false back and nothing is bound. The fix is to compare against BR.item and notify with BR.item, importing com.garrivo.jiachebaodian.BR. I keep the existing structure rather than adding a lookup map. I also write the dirty-flag initialiser as 0xffffffffffffffffL. That is the same value as -1L, so behaviour does not change.

The same literals sit in the sibling bindings: bill sec, bill first, calendar, account type, add-detail type, and the forms fragment, which uses 4 for vm and 0 for _all in its change callbacks. They all need the same treatment. A test should bind each item through setVariable(BR.item, data) and check that it returns true and that the views update.